The daily earning report view model is cluttered with `!!` assertions on values that are already non-null. Examples are the selected daily report and each order's income list from the orders map. The same noise appears in the daily report's summary code, which also has a redundant temporary before a return. Kotlin already knows these values cannot be null, so the assertions only hide real nullability where it matters. The report title, the items and their order should stay exactly as they are.

Today the view model reads `selectedDailyReport` repeatedly, and every use goes through `!!`. That covers the formatted date string for the title, `dailyReportSummaryString`, `payouts`, `nonOrderRelatedIncomes` and `orderIncomesMap`. When building ORDER items it also applies `!!` to each `incomes` list before sorting by income type ordinal. The compiler probably flags these as unnecessary non-null assertions, since the type isn't nullable here. I'll check that the declaration really is non-null before dropping them. The calls themselves are harmless at runtime, but they mislead readers into thinking null is possible.

The fix is simply to delete the redundant `!!` operators and leave every other expression alone. I won't introduce a local val or smart-cast scaffolding, because the property is already non-null. The real null checks must stay. `payouts` is still tested with `!= null`, so the payout row only appears when payouts exist, and an empty list still adds it. The adjustments block still depends on the list not being empty. In the daily report model, `totalAmount!!` in the payout summing loop goes too. But `payout.amount!!` stays, because the amount can genuinely be null and the comment says a null amount throws. The `String.format` result in the summary getter can be returned directly instead of through `res`.

There is no behavioral change, so the existing tests should be enough. A test that is worth having pins down the item sequence. It should produce a SUMMARY first, then the payout item when payouts is non-null, then one ADJUSTMENTS item when non-order incomes exist, and then ORDER items whose incomes are sorted by income type ordinal. It should also check that the summary string format is unchanged.